Record classes and their database helpers read and write record fields through bare integer keys such as 78, 91 and 92. Nobody can tell which field a number means, so it is easy to write to the wrong slot. Every field access should use a readable, shared name.

MsgRecord's constructor seeds recordValues with null entries for keys 91, 78 and 92. Its setValues then writes data[1] to 78, data[2] to 91 and data[3] to 92. From other call sites I can tell that 78 is the event time, 91 the message and 92 the topic. TopicRecord, the EQ records, PX_01Record, MessageHelper, TopicHandler and BaseRecordSQLiteHelper all use the same raw numbers. I'll use the RecordProperty constants, such as EVENT_TIME, MESSAGE and TOPIC, so the meaning is written at each call site instead of being remembered. I'm not adding per-class constants or an enum, because every record shares one key space and the map stays HashMap<Integer, Object>.

The constants must keep the old numeric values. Otherwise existing data and the lookups in files I'm not touching would break. Any remaining raw-number callers still need a look. The mapping of positions to keys must stay exactly as it is: data[1] to event time, data[2] to message, data[3] to topic. A test should build a MsgRecord from an array and check that getValue returns each element under its named key.